When a user deletes a place in the places list and the undo snackbar is dismissed without undo, the place is meant to be removed from all its categories. If the user leaves the screen right away, that cleanup is dropped and the place stays in its categories. The cleanup should always finish.

Right now the snackbar's onDismissed callback returns early when the event is DISMISS_EVENT_ACTION, meaning undo restored the place. For every other dismissal it launches a coroutine in the fragment's `scope` on Dispatchers.IO, which reads itemToDelete.locationObject and, if it isn't null, calls PlaceManager.getInstance().removePlaceFromAllCategories. `scope` is tied to the fragment's lifetime, so it is probably cancelled in onDestroy. Leaving the screen often dismisses the snackbar at that same moment, so this coroutine gets cancelled or never starts, and the category data keeps a place that is already deleted.

The work is a data cleanup that does not touch the UI, so it should not depend on the fragment. I'll launch it in a standalone CoroutineScope(Dispatchers.IO). This is a quick fire-and-forget job, so I'll accept that the scope is unmanaged instead of adding an application-level scope. I'll also update the comment to match. A test should delete a place, destroy the fragment before the snackbar times out, and check that the place has no categories left. It should also check that tapping undo still leaves the categories unchanged.